Picking a widget leaks an allocated widget ID whenever the widget picker can't be launched, for example when the head unit's system has removed that function. The user sees a toast, but the ID stays allocated in the widget host. Failed attempts should leave nothing allocated.

Right now `pickWidget` allocates an ID from `WidgetHostManager.getInstance().getWidgetHost()` as a final local inside the try block. It then builds an `ACTION_APPWIDGET_PICK` intent and calls `startActivityForResult`. If that launch throws, which is likely on units where the picker activity is missing, the catch block only shows the toast. The allocated ID is never handed back, so every failed tap leaves another stale ID in the host.

I'll hoist the ID out of the try, starting it at -1 as a sentinel. In the catch I'll call `deleteAppWidgetId` only when it differs from -1. That covers the case where `allocateAppWidgetId` itself throws, because then there's nothing to release. A finally block would be wrong, since on success the ID has to survive until the picker result comes back. A test should make the activity launch throw, then check that the ID is deleted and the toast still appears. It should also check that a successful launch deletes nothing.